The ad utilities check the wrong permissions. The device-id lookup gates on storage access instead of phone-state access, so with storage granted but phone state denied it still tries to read the id. The GPS location path goes ahead when only one of the two location permissions is granted. Asset image loading also leaves its input stream open. Reading the device id and the GPS fix should need the right rights, and loaded assets should be released.

Today `getImei` returns "" on the permission check only when WRITE_EXTERNAL_STORAGE is denied. That permission has nothing to do with reading the device id, which needs READ_PHONE_STATE. An app that holds storage but not phone state gets past the guard and calls into telephony, which probably fails. Checking READ_PHONE_STATE makes the guard match what the call actually needs. A test should grant WRITE_EXTERNAL_STORAGE, deny phone state on the TelephonyManager shadow, and expect an empty "imei" in the request's "didinfo".

In the GPS branch the early return uses `&&`, so it fires only when both fine and coarse are denied. With coarse alone granted, the code goes on to ask the GPS provider, which wants the fine permission. Switching to `||` returns the unchanged `location` whenever either permission is missing. That is stricter than fine-only, but it keeps both checks in place, and the comment above it needs rewording to match. In the asset loader, `Drawable.createFromStream` never closes the stream, so I close it once the drawable has been built.